The last parameter of `onClick` carries a different name in every action: `itemId`, `index`, `id`, `dragPointerId`, `actionId`. Readers cannot tell what the value means. In ActionAccessibility it is passed to `SidebarCloseEvent`, which suggests it identifies the sidebar. One consistent, accurate name is wanted across all actions.

Every `IAction` implementation overrides `onClick(context, view, item, <long>)`, but each gives the trailing `Long` its own name. In this enum's wrapper action it is `itemId`, and it is forwarded unchanged to the wrapped `action.onClick` after the permission state check. The clearest clue to its meaning is in ActionAccessibility, which posts `SidebarCloseEvent(actionId, true, false)`. So the value is probably the id of the sidebar the click came from, and names like `itemId` or `dragPointerId` are misleading. I'll rename it to `sidebarId` everywhere, including private helpers like `executeScreenshot` and the forwarding calls in ActionGoToLastApp.

Overrides in Kotlin may use their own parameter names, so nothing forces this to be consistent. If any caller uses named arguments, a mismatch with the interface would only produce a warning. The interface declaration and its other implementations probably need the same rename, so I still need to check them. The rename changes no behaviour. The forwarding in this wrapper keeps the same value and the same `?: ClickEvent.None` fallback. A compile of all implementations is the real check. Existing click tests should pass unchanged.